When editing a task, a server response with an HTTP status other than the specifically handled ones (for example 404, 403 or 502) is treated as a success. The app then runs its post-edit success handling for an edit that did not happen. Any non-2xx status should surface the usual server-error snackbar instead.

In onPostExecute of TaskTaskEdit, the ModelResult's httpCode goes through an else-if chain. Some branches check for specific codes, including 500, and show the errorfromserver snackbar. Whatever reaches the final else is treated as a successful edit: it reads the default SharedPreferences and handles the edit event, with the selected domain as action and an empty label. That means a 404, a 502 or any other code the chain doesn't name takes the success path, and the user is never told the edit failed.

I'll add one catch-all branch just before the final else. It fires when httpCode is below 200 or at least 300 and shows the same errorfromserver snackbar. I'll keep the existing specific branches rather than fold them into this range check; some may show different messages. A test should check that a code like 404 or 503 shows the snackbar and skips the success block, and that 200 and 204 still go through it.